The digital cycle list screen's view model no longer matches the code it calls. It still uses old names for the list item's accessors, the repository's bind, unbind and delete parameters, the stored MQTT topics lookup, and the fields of the device-status MCP message. Because of this the screen does not build, so users cannot list, bind, toggle or delete digital cycles, or query device status. Bring the view model in line with the current repository, data store and message model. Behaviour should stay the same: the same requests, the same values, and the same status query.

The view model reads an item's ids through `getDigitalCycleId()` and `getDeviceId()`. It calls `repository.toggleBindStatus`, `bindDigitalCycle` and `deleteDigitalCycle` with the named arguments `robotId`, `userId`, `bindCode`, `model` and `pt`. It gets topics through `appDataStore.getMqttTopics_2()` and `mqttTopics.getSubscribeTopic()`. It builds `SettingsMessage` with `sessionId`, `sessionId2` and `SequenceItem(index = …)`. The repository now names its parameters `accountId`, `deviceId`, `digitalCycleId`, `randomNumber`, `ssid` and `stageCode`, and most of them are non-null `String`. The data store exposes `getMqttTopics()`. The message model uses `type`, `session_id` and `time_offset`. GuideViewModel, GrowthStageSelectViewModel and DigitalCycleListActivity are moving to the same names, so this file is the one still out of step.

I will rename at the call sites and not add adapter overloads or keep old aliases in the repository or data store. Aliases would leave two spellings of one API, and the other callers have already moved. The mapping is direct. The item's properties replace the getters. `robotId` goes to `deviceId` and `userId` to `accountId`. The bind call maps `bindCode` to `randomNumber`, `model` to `ssid` and `pt` to `stageCode`, and keeps the literal values "12345678", "" and "robot". I keep those values as they are. One point still needs a look: a non-empty `stageCode` makes the repository send growth stage "1", while GrowthStageSelectViewModel passes "robot" as `ssid`.

Nullability also needs care. `userAccountId` is non-null after the `?: return@launch` guard, so it fits the new `String` parameters. `item.digitalCycleId` and `_robotId.value` now go into non-null `String` parameters. I still need to confirm their types; if either can be null the compiler will say so and I will need a guard. The status message stays constant: the same id and timestamp on every call, sent on the stored topics' `subscribeTopic`. If no topics are stored, the function still leaves early.

The fields are serialized with Gson by name, so the renames change the JSON keys. I need the new keys, `type`, `session_id` and `time_offset`, to be what the device expects. A test should serialize the message built in `queryDeviceStatus` and check those keys and their values, "mcp", "当前会话ID" and 0. It should check that publishing uses `subscribeTopic`. It should also check that toggle, bind and delete pass the account id, device id and digital cycle id into the right repository parameters.